The user contact form tells visitors "Your input is stored!" even when writing to the UserContact.log file fails. The page is built before anything is saved, and a write error is only printed to the console, so the visitor is told the save worked and the service still reports status 200. A failed write should produce a page saying the input could not be stored, and the service should return an error status instead of 200. Incomplete forms should keep their current "fields found empty, not stored!" message. Users must not be told their contact data was kept when it was lost.

Right now `service()` checks the fields with `WertePrüfen()`, then calls `machLayout(Error)`, and only after that calls `WerteSichern()` when `Error` is zero. The page therefore exists before any save is tried. `WerteSichern()` is void and catches `IOException` by printing "Error in UserKontakt LogRaf", so the caller never learns that the write failed. When all fields are filled, `machLayout` always prints "Your input is stored!" and lists `Werte`, and `service()` always returns 200. On an error path the `RandomAccessFile` may also stay open, because `close()` is only called inside the try.

I will reverse the order: save first, then build the page. `WerteSichern()` will return a boolean, true only when the write reached its end. In the catch block it will close `out` if it was opened and return false. That means `out` has to start out as null. The guard `Error.OpEq(null, ZERO) && WerteSichern()` keeps the old rule that incomplete input is never written. `machLayout` will take the result as a second parameter and choose among three headings: stored with the list, "Your input could not be stored!", or the existing empty-fields message. `service()` will return 500 only for complete input whose save failed, so a validation error still returns 200 as it does today. I could have let `WerteSichern` throw instead, but a return value keeps the current catch-and-log behaviour and fits the simple control flow. Only `IOException` is caught, so other exceptions still propagate as before.

Tests should cover three cases. With complete input and a writable log, expect the stored heading, the value list and 200. With complete input and a log path that cannot be written, expect the "could not be stored" heading, no value list and 500, and the file handle should be closed. With an empty field, expect the empty-fields message, 200, and nothing appended to the log.